In ApiCalls, a few parameter names don't say what they hold. fetchById takes an id called gqId, though it is the care record's UID. loadAppPermission takes a generic "result" that is really the network IP. Rename both so callers and readers can tell what to pass, without changing any behavior.

fetchById hands its int straight to ApiClient.getInstance().getById. The parameter name gqId is unclear and does not say it is the care UID. In loadAppPermission, the string is called result, which only makes sense next to a doInBackground. The javadoc has to explain that it is the network IP sent with the permission request, and it is then passed as the first argument to getAppPermission. The names are the problem, not the logic. So I will rename them to careUid and netIp and update the javadoc to refer to netIp.

A wrapper type or an extra overload would be heavier than the problem needs. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged, and no other file has to change. The only thing to check is that every use inside each method body is renamed. No test is needed beyond making sure the class compiles and the calls behave as before.